The move search in MoveSearch produces wrong results in two places. Capture and promotion-capture candidates are filtered against the wrong piece, so legal captures can be rejected or illegal ones accepted. Promoted-piece moves are looked up toward the slot's anchor square rather than the square the piece is planned to reach. Both should use the correct piece and destination so the search neither misses nor invents moves.

In the capture and promotion-capture paths, after the pin and canMove(capturer) checks, the code calls isAllowed(0, candidate.moveVertex). That hardcoded 0 ignores which piece is capturing, while the neighbouring canMove check does use capturer. The allowance is probably per piece, so passing capturer is the consistent fix in both branches. The surrounding conditions, playCapture, and the mode == 1 early return for promotion captures stay as they are. I still need to check isAllowed's signature to confirm that its first argument is a piece index.

In the promoted-move branch, the code already confirms that bit `planned` is set in `allowed`, yet it fetches table.moveTo[from][slots[index].anchorSquare]. That tests one square and moves toward another, and the comment says this is intentional. The lookup should target `planned`, and the comment needs to say so. A test should cover a promoted piece whose planned square differs from its slot's anchor square and confirm the move reaches the planned square. Another test should use a capture by a nonzero piece that is allowed for that piece but not for piece 0.